The photo editor's activities and fragments still cast every findViewById result explicitly, for example (ImageButton) findViewById(...) or (LinearLayout) view.findViewById(...). With a current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings across the text sticker, sticker, draw and main editor screens and the bottom bar, frames and filters fragments. The clean-up should leave the code free of these casts while behaving exactly as it does now.

In the text sticker activity, the binding code casts each lookup by hand. That covers the EditText inside the inflated dialog view, the preview ImageView in setupPreviewImage, and, in initViews, the apply and cancel ImageButtons, the colours LinearLayout, the StickerView and the ProgressBar. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast only repeats the declared type of the local variable or field. The casts are noise that the IDE flags as redundant. The sibling activities and fragments use the same pattern, so the clean-up should span all of them rather than one screen.

The simplest fix is to drop the cast and let inference work. A typed wrapper or a move to view binding would touch far more code than this warrant, so I am not taking either. This change relies on the project compiling against an SDK where findViewById on Activity, View and the dialog's inflated view is generic. I expect that holds, because other call sites would otherwise need the casts too, but the compileSdk setting is worth a glance. One caveat: inference only works when there is an assignment target. Chained calls such as this.findViewById(R.id.ds_photo_editor_text_sticker_add).setOnClickListener(this) infer View. That is fine here because setOnClickListener is on View, and those calls stay as they are.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException. It still surfaces at the same line, where the compiler inserts the cast. Other casts stay, such as (RelativeLayout.LayoutParams) on getLayoutParams() in the sticker activity, because that method is not generic. The same goes for the (IxmeNiaActivity) getActivity() cast in the bottom bar fragment. The same edit belongs in the sticker, draw and main editor activities and in the frame, filters and bottom bar fragments. I also need to check the remaining sources for leftover casted lookups, since the pattern may appear elsewhere.

There is no new behaviour to assert, so a test only needs to confirm that nothing regressed. A build with the redundant-cast inspection should come out clean. Launching each editor screen, tapping apply, cancel and the colour buttons, and opening the text dialog should also work as before, which shows the inferred types still match the inflated widgets.